Across the app, view lookups in dialogs, custom views and RecyclerView view holders still cast the result of findViewById to TextView, ImageView or LinearLayout. These casts are noise and draw "redundant cast" lint warnings. The wanted outcome is lookups without the casts, with no change in behaviour.

In SelfDialog's setup, right after setCanceledOnTouchOutside(false), mTitle, mYes and mNo are assigned from findViewById with an explicit (TextView) cast. The cast is probably left over from before findViewById became generic. With a generic return type, the compiler infers the target type from the field, so the cast adds nothing. I'll drop the casts and leave everything else alone. The same pattern appears in MenuCommandRvAdapter's view holder, in UserSettingView.init and in HeXiaoJiluListRvAdapter's ViewHolder, so I'll clean those up as well for consistency.

The only real risk is inference. Dropping the cast only compiles if the compile SDK or support library provides the generic signature. That is probably true, but I still need to check it. Runtime behaviour stays the same. If a layout ID points at a different view type, there is still a ClassCastException at assignment, just an implicit one. There is nothing new to test. A build plus a quick open of the dialog confirms the title and buttons still bind.